Across the Android code, notifications, intents and version checks are written with bare magic values. Examples are a literal -1 priority, hard-coded action and extra strings such as the service-close action and the stopped-by-user extra, and the raw "android.intent.action.VIEW". These are easy to mistype and hard to read. Use the named platform and shared constants instead, and keep behaviour the same.

In ServiceNotification the builder's priority is set to a raw -1, with a comment explaining that it means "low" on versions without channels. The close action builds a broadcast Intent from the literal strings "zone.trust.vpn2.SERVICE_CLOSE" and "zone.trust.vpn2.extra.STOPPED_BY_USER". The geo "open map" action uses the string "android.intent.action.VIEW". All of these work today. The problem is that the notification sender and the receiver have to agree on the same string by hand, and a typo on either side fails silently. NotificationCompat.PRIORITY_LOW is -1 and Intent.ACTION_VIEW is that exact string, so swapping them in changes nothing at runtime. For the service-specific strings I'll reference BoxService.ACTION_SERVICE_CLOSE and BoxService.EXTRA_STOPPED_BY_USER. Callers like ShortcutActivity already move to BoxService.EXTRA_* names, which keeps one source of truth next to the service that reads them.

The edge to watch is that those BoxService constants must hold exactly the same values as the old literals. Otherwise the close button stops reaching the service's receiver, and any saved or external intents break. This file needs a NotificationCompat import. The receiver registration in BoxService probably still uses a literal and needs a look so it uses the same constant. A test should check that each constant equals its previous string. It should also confirm that tapping the close action still stops the service with the stopped-by-user flag set.